The launch activity's code is hard to follow because several names don't say what they hold. The field holding the loaded settings object has an unclear name, the star-rating image is named as if there were a second one, and the Play Store rating intent has a throwaway name. The same problem shows up in the wallpaper list loader, where the array of drawable names is called "extras". Please give these names that describe their contents, so the rating and ad logic is easier to read and review. App behaviour must not change at all: same preferences, same conditions, same screens.

The activity keeps a package-private field of type Config under the name `mysb`. In onCreate it creates that object and fills about ten fields from `prefsX`: `trees`, `shuddhashil`, `oakwood`, `crowne`, `handsome`, `hectares`, `ghana`, `joke`, `clinically` and `cocoa`, each under its own preference key. Those values then drive what the rating prompt branch does, whether an interstitial is loaded through `instant`, and what the click listeners do. The name `mysb` tells a reader nothing. The local `stars2` suggests a `stars1` exists, but it is the only image looked up from `R.id.rate_5star_img`. `intentm` in the rating listener is the intent that opens the app's Play Store page. I'm renaming these to `config`, `stars` and `rateIntent`.

This is purely a rename. Nothing the code does can change. Every preference key string stays as it is, and so do the `getString` and `getLong` defaults, every comparison, and the order of the statements. I'm deliberately not renaming the Config fields themselves, even though names like `crowne`, `ghana` and `joke` are just as opaque. Their meaning is unclear to me from this file alone, and guessing wrong would mislead readers more than the current names do. Renaming them would also touch the Config class and any other users of it, which is a bigger change that needs its own review. Keeping the scope to one field, two locals and the loader variable keeps the change easy to check by eye.

The field is used in more than one place. Besides onCreate, the inner listener classes reach it through `activity.mysb`. One branch checks `clinically` against "both" and "publisher". Another reads `crowne`, `ghana` and `joke` next to `prefsX.getLong("maps",0)`. All of those have to become `activity.config`. The field has no access modifier, so other classes in the same package could also reference `mysb` on this activity. I still need to search the project for that before renaming, or the build breaks somewhere I'm not looking. I also need to confirm that no existing local or field named `config`, `stars` or `rateIntent` would clash with or shadow the new names inside onCreate or the listener's onClick.

The intent rename stays inside the rating branch of onClick. There the intent is built with `ACTION_VIEW`, given the no-history, new-document and multiple-task flags, and started inside a try block. It is then followed by the preference edit and `activity.finish()`. Only the variable name changes. The `t` intent in the publisher branch is left alone to keep the scope small.

In the wallpaper activity, `loadResourceIds` reuses one array twice. It reads the wallpaper name array, then reassigns the same variable to the thumbnail name array, resolving each entry with `getIdentifier(..., "drawable", packageName)` and skipping zero results. Calling that array `extras` hides the fact that it holds drawable names. `names` and `namesLength` say what it is. The reuse across both loops stays as it is, and so does the separate filling of `wallpaperIds` and `thumbnailIds`.

Since behaviour must be identical, the main check is that everything compiles and that no reference to `mysb`, `stars2`, `intentm` or `extras` is left anywhere. A test should confirm that, given the same stored preferences, the rating image is still chosen between `outside` and `limo` under the same conditions. It should also confirm that the interstitial is loaded only when `shuddhashil` is non-empty and `hectares` is non-zero, and that the wallpaper and thumbnail id lists come out with the same contents and order as before.